The MSL entity-auth classes carry misleading names. Entity authentication data is typed as `NetworkError`, it is built by a function named `logVx`, and the public-key store is typed as `JSONException`. This makes the client code hard to read and hard to reason about. The types and call sites should use names that say what they are, and behaviour should stay the same.

Today `buildMslHeader` builds an `ApplicationIdentity` from the request context, then converts the body bytes, passing null on failure. It returns what `com.netflix.msl.b.logVx` yields, typed as `com.netflix.msl.b.NetworkError`. That value is really entity authentication data. The base action holds it as entity-auth data and wraps it in master-token-protected auth data, and `ClientMslContext` holds it as entity-auth data, so the error-like names hide what it is. I'm renaming the types across the related files at once and not adding wrapper aliases, because leaving half the code on old names would keep the confusion. Here that means the return type becomes `EntityAuthenticationData` and the constructor becomes `DrmAuthenticationData`.

The arguments and their order stay the same: `e.valueOf()`, `encode`, `entityAuth`, `walk` and `data`. The null-body path also stays the same. Other references to the old names in files I'm not touching here probably still need a look. A test should check that `buildMslHeader` still produces equivalent auth data, including when the body is null.